The SUT tree's requirement statistics still read values through accessor names that the requirement data no longer offers. The panel should build again and go on summing the same counts, coverage and progress figures as before for every requirement-coverage mode.

For each requirement, the stats loop in SutTreePanel adds to nbReqCoverage according to AppContext.nbRequirementCoverage. Mode 1 adds one, mode 2 adds the linked count, and mode 3 adds the total linked count. The loop then accumulates coverage, coverage total, progress and progress total. The requirement data's accessors have been renamed, and the loader and the requirement tree model already use the new names. So getLinkedCount, getTotalLinkedCount, getCoverageTotal, getProgress and getProgressTotal probably no longer exist on reqUO's type. I map each call to the accessor that now holds the same value: getNbSpecificationOrTests, getNbTests, getTimestamp, getScore and getDuration. I prefer this to keeping old-name wrappers, which would leave two vocabularies for one field.

Several of the new names are unclear for what they hold, so I want to confirm that each one returns the same quantity as before. The reqCoverage line still calls getCoverage. In the loader, that setter now receives the weighted value, while the old coverage moves to the kind field. That line still needs a look. A test should pin the four sums and nbReqCoverage for modes 1, 2 and 3 on a small requirement tree.